When the chart's flow panel opens on "today", it always selects the first luck column, however old the person is. It should instead select the luck step whose year range holds the current year. If the person is still before their first step, it should fall back to the pre-luck column.

Right now findCurrentTerm hardcodes column 0 in the LiuPanFlowSelection, while the year, solar term, date and hour all come from the real clock. So for anyone past their first luck step, the year shown can sit outside the column that is highlighted. The fix is to work out the column from the birth data. I can take the resolved birth fields and gender from the ChartResult and ask BaziLuckCalculator.getDaYunList for the steps, using the same count of 11 that the luck panel probably uses. Then I take the first DaYunStepInfo with index at least 1 whose startYear..endYear range contains today's year.

I skip index 0 on purpose, because that is the 小运 slot and it should be reached only by fallback. Then coerceAtLeast(0) turns "no match" into column 0. That covers someone younger than their first step, and also anyone older than the last computed step. That second case still needs a look. A test should pin down a birth whose current year falls in, say, the third step, plus a birth from this year that should give 0.